Several comments in the injector test worker name fields or methods that the code next to them does not use: testStatus, logTest and cyclesLeft. Anyone reading these explanations gets pointed at names that do not match the code. The comments should name what the code actually uses.

Three comments in InjectorTestWorker disagree with the code right beside them. The one on the stop check says "testStatus", but the condition reads device.testState != 36. The one before the closing DBManual.logSession(1, testMode, 0, ...) call calls the opening call "logTest", yet the entry it pairs with is a logSession call. The cycle-count comment mentions the device's "cyclesLeft", while the arithmetic is unitMode_Cycle - device.restCycles. The logic itself is sound. The comments just send a reader looking for identifiers that don't match, which costs time when tracing state or logging.

I'll fix the wording only and leave the code alone, so nothing is renamed and no behaviour changes. That means there's nothing for a test to pin down beyond the build still compiling. In MeasureWorker the nearby comments about DeviceController.cyclesFor currently say "range index", which doesn't match cyclesFor, so I'll change them to "cycle count" too.